The connection-attempt timing code names its stage keys "ConnectionKey", which reads like a lookup or credential key instead of a phase of connecting. Rename it so call sites across the VPN flow read clearly as connection stages, with no change in timing behaviour.

Every call site that marks a phase of a connection attempt uses the ConnectionKey enum. These include identity check, VPN permission, tunnel start, enroll server, enroll controller, router ready and service discovery. The values are stages with a label, and ConnectionAttemptTimer keys pendingStarts by them and sums totals by label. The name "key" hides that meaning and gets confused with map keys in the timer itself. So I rename the type to ConnectionStage and keep the same constants. I am not wrapping stages in strings or adding an alias, because a plain rename keeps type checking and needs no change in behaviour.

In MainActivity, the VPN permission callback ends VPN_PERMISSION and begins TUNNEL_START. It only needs its import and references switched. The same goes for VpnConnectJob, VpnViewModel, the data-plane readiness check and the timer's field, signatures and doc comment. The timer logic stays as it is: a repeated begin replaces the start, and an unmatched end is ignored. Any remaining references elsewhere still need a look. Existing timer tests probably only need the new type name and should still pin down that labels shared between stages add into one total.